The composable functions in this module, LayoutGrid among them, talk to the composer through one- and two-letter method names and through concrete implementation types for the composer and the restart scope. Nobody can read them: you cannot tell which call records a change, which one skips, or which one reads a remembered value without looking up each name. I want these functions to use the composer's public, descriptively named operations and interface types, with no change in skipping, remembering or restart behaviour. That way the code can be reviewed and maintained, and it no longer depends on internal classes.

LayoutGrid begins a restart group with an id, then builds a dirty mask with two or three bits per parameter. Each compared parameter is checked through q, s or I. It asks C whether the body must run. It enters a defaults block with A0, checks h0, and skips with n. Remembered values go through H and D, with Composer.Companion.a as the empty sentinel. At the end b0 closes the group, and the resulting scope's d field gets a ComposableInvoker12. The local is typed ComposerImpl and the scope RecomposeScopeImpl. The bit arithmetic is sound. The problem is that every composer interaction is hidden behind a name that says nothing, and the code is tied to implementation classes.

I plan to map each call to the named operation on the Composer interface. y becomes startRestartGroup. q becomes changed, and the boolean overload s also becomes changed. I becomes changedInstance, used for content. A0 and a0 become startDefaults and endDefaults, and h0 becomes getDefaultsInvalid. n becomes skipToGroupEnd. H and D become rememberedValue and updateRememberedValue, and the sentinel becomes getEmpty(). b0 becomes endRestartGroup, which returns a ScopeUpdateScope, and assigning d becomes a call to updateScope. I'll type the local as Composer, not ComposerImpl, so nothing leans on the concrete class.

The one spot that needs care is C. It takes the flags & 1 bit first and the "something differs" boolean second. shouldExecute takes the boolean first and the int second. If I copy the arguments across without swapping them, either the call does not compile or the meaning silently changes. So I'll reorder them explicitly here and wherever else C appears. The boolean expression itself stays as it is: the masked flags against 306783378, or the content bits against 2.

Mapping by meaning and not by name alone matters for the other call sites too. The same treatment is needed in the other composables that use this pattern, such as profileRow, AskForProductSheet and ActionButton, plus whatever else still calls the short forms. Some of them use r and Z(false) for replace groups. Those should become startReplaceGroup and endReplaceGroup, which take no boolean. I still need to check the remaining files for other short names I haven't mapped yet, so none are left half-converted. The existing comments that mention h0 and I(content) will then describe the old names. That is worth a look, but it does not affect behaviour.

Some edge cases have to keep working. When defaults are valid and bit 0 of changed is set, the incoming padding and fling are reused after skipToGroupEnd. Otherwise the fling wrapper is rebuilt only when the decay spec is reported changed, or when the stored value equals the empty sentinel. The slots cache is rebuilt only when columns or horizontalArrangement is invalid or nothing is stored yet. The restart invoker must still receive the resolved values together with the caller's original changed and defaults bits. None of the mask constants or shifts change.

A test should pin down that behaviour is unchanged. Recomposing LayoutGrid with equal arguments should skip the body. Changing columns or horizontalArrangement should rebuild the slots cache, and changing the decay spec should create a new fling wrapper. A forced recomposition through the restart scope should reproduce the same layout. Since the argument swap on shouldExecute is the likeliest mistake, I'd also check that a default-only call with nothing changed still runs the body on the first composition.